The shared test rule for our API-server Robolectric tests has no way to take the device offline in the middle of a test. It also cannot tap the positive button of a confirmation dialog fragment, or let the main thread run for a while when the expected outcome is that nothing happens. New screen tests need all three. The accounts list must show its "no network" toast when offline, an anonymous sign-in must be confirmed first, and an eligibility check must be shown to start nothing. The rule should let tests do these things in a single call.

Today `before()` sets a connected Wi-Fi `NetworkInfo` on the shadow connectivity manager. It builds this with an inline `ShadowNetworkInfo.newInstance` call, using CONNECTED detailed state, TYPE_WIFI and CONNECTED state. No test can change that later. `await` idles the main looper and sleeps until a condition holds, which suits waiting for something to appear. It cannot prove an absence, though, because a condition like "nothing started" is already true before the work runs. Dialogs are also a gap: each test would have to find the fragment by tag, cast it and click `android.R.id.button1` on its own.

I'll pull the network setup into a public `online(connected)` that switches both the detailed state and the state between CONNECTED and DISCONNECTED. I'll keep TYPE_WIFI and the other arguments as they are, and have `before()` call `online(true)`, so the starting state stays the same. For dialogs, `confirm(activity, tag)` first waits with `await` until `supportFragmentManager.findFragmentByTag(tag)` is non-null. Then it casts the fragment to `DialogFragment` and clicks button1 on its dialog. Waiting first matters because the dialog is probably shown after a fragment transaction or some async work. That needs imports for `DialogFragment` and `FragmentActivity`. `settle()` repeats the idle-and-sleep step for a fixed 30 rounds with no condition, so pending main-thread work runs before a negative assertion.

A fixed loop is not a true guarantee. It only makes it likely that short async work has finished. For the API-server round trips these tests make, I think that is enough. Tests that go offline have to call `online(true)` again if they continue with network work. The rule resets the network in `before()` anyway. The new tests cover all three helpers: the offline toast, a confirm on "alert_dialog", and a settle before asserting that no event and no activity started.